On devices older than JELLY_BEAN_MR2, BundleBinder relies on our own legacy helper to get and put binders in a Bundle. I want that path to use the AndroidX-supported implementation, so we no longer have to maintain our own pre-18 workaround while behaviour stays the same.

Today BundleBinder checks Build.VERSION.SDK_INT against JELLY_BEAN_MR2. At or above that level it calls Bundle.getBinder and putBinder directly. Below it, it delegates to BundleBinderLegacy, which is probably a reflection-based workaround for the hidden IBinder methods on older Bundles. androidx.core.app.BundleCompat already offers getBinder and putBinder for this case, so our own copy adds nothing. I'll keep the SDK check and only swap the delegate in the else branches. BundleCompat would handle the version check itself, but keeping the explicit branch means newer devices still call the framework API directly and nothing changes for them.

Other parts of the project need work too. The build must depend on androidx.core if it doesn't already. Any other callers of BundleBinderLegacy need checking, and the class can probably be deleted if nothing else uses it. A test should round-trip a binder through putBinder and getBinder on an emulated pre-18 SDK. It should also check that a missing key still comes back as null.